On the Book a Sale screen, deleting a model from the added-models popup leaves it counted as already added, so it probably cannot be picked again. Deleting the last model restarts the screen, and the restarted screen no longer returns its result to the screen that opened it, such as Home.

The delete button in ViewSalesAdapter removes the row from viewSaleslist and sets both counters to the new size. It does not touch BookASaleActivity.modelUniqueIdList, which probably records which models are already in the sale. A deleted model stays in that list, so the activity probably still treats it as added. I will remove modelId from that list next to the viewSaleslist removal. I still need to confirm that modelId is the same key the activity adds to the list.

When the last model goes, the current code finishes BookASaleActivity and then starts a new one with a plain intent. The caller started this screen with startActivityForResult, and the new instance is not tied to that request. I will add FLAG_ACTIVITY_FORWARD_RESULT and start the new instance before calling finish, so the old instance is still alive when it hands the result on. That flag probably only works if the adapter's context is the BookASaleActivity itself, which needs a look. A test should delete every model and check two things: the caller still receives a result, and a deleted model can be added again.